The stock check bill screen misbehaves in several ways. Auto-save can retry forever: a network error or failure re-fetches the bill again and again, and a server rejection re-fetches and saves endlessly. Remark edits are dropped when the bill arrives without a remark. The item list goes stale when the screen is re-entered, and a newly added item is announced at the wrong position. Some actions crash when the warehouse list or bill has not loaded yet, or when a department index is out of range. Auto-save should give up with a clear message, and these paths should be robust.

Right now getOrderDataAutoSave re-fetches the bill and then calls onAutoSave with the local item list from DataSaver. Its onError and onFailure handlers call getOrderDataAutoSave again with the same arguments. So while the network is down, the request is sent again the moment it fails, with no limit. onAutoSave has the same kind of loop. When the server answers with HasError, the else branch calls getOrderDataAutoSave, which saves again. A bill the server keeps rejecting therefore cycles fetch, save, reject, fetch with no end.

For the network side I stop retrying and show a short toast saying the automatic save failed. For rejections I still want one recovery attempt, because a stale copy is a likely cause. I add a boolean field, autoSaveRefetched. I set it just before the save that follows a re-fetch, and clear it when a save succeeds. If a rejection arrives while the flag is set, I clear it and show entity.Information, or the generic save_failure text when that is null, instead of fetching again. The flag is simpler than threading a retry count through getOrderDataAutoSave and onAutoSave, since both already carry type and position. The onError and onFailure branches point at two different string resources. I still need to check that both exist and say what I mean.

The remark watcher returns early when checkBillInfo.Remark is null. A freshly loaded bill with no remark therefore never records what the user types. The only real precondition is that the bill is loaded, so the guard becomes checkBillInfo == null alone. Several other paths assume things that may not be ready yet. New-bill setup and the display routine read repositoryList without checking it, so I guard both against null. The save path gets an early return when checkBillInfo is null, before the warehouse, batch and item checks. deleteOrder gets the same guard. In the department dialog's confirm handler, mPosition indexes mDepartmentListEntityList directly. I return early when mPosition is at or beyond the list size, which covers an empty list.

In createItemView, when the adapter already exists and firstIn is true, nothing is refreshed today. The list then keeps showing old items after the bill is reloaded. In that case I set the items and call notifyDataSetChanged. The existing !firstIn branch stays as it is, apart from one fix. For operationType 0 it announces an insert at getItemCount(), one past the last index, after the new list has been set. It should be getItemCount() - 1.

One edge case is a save that follows a re-fetch, fails on the network, and leaves autoSaveRefetched set. The next server rejection would then go straight to the toast without a re-fetch. That costs one recovery attempt but cannot loop, and the next success clears the flag. Another is repositoryList being null when a new bill loads. The warehouse id then stays at whatever the server sent. The save check on WarehouseId == 0 should probably catch that, though it depends on what the server returns.

Tests should pin down these behaviours. A network error or failure during the auto-save re-fetch produces exactly one toast and no second request. A server rejection leads to one re-fetch and one re-save, and a second rejection shows the server's Information without another fetch. Typing a remark on a bill whose Remark starts null updates checkBillInfo.Remark. Appending an item notifies an insert at the last index. Saving, deleting or confirming a department before the data has loaded, or with an empty department list, does nothing instead of throwing.